Across the Robolectric tests, performing an action as a signed-in user means hand-building the same auth POST each time: the endpoint address, the API key, the event id and the "encode_" user token built from the user's id and encode key. In the bookmarks test this is repeated for each exhibitor. The tests should state only the action and its parameters, so the request format lives in one shared place.

Today MyBookmarksTest builds a local string holding the API key, event_id=101, action=exhibitorconnect and the user token made from getUserID() and getEncodeKey(). It then calls post on the v2 auth endpoint twice, appending exhibitor=505 and then 506. SettingsTest and MyFavouriteTabActivityTest build the same prefix their own way. One of them, the agenda_follow call, leaves out event_id, so the copies have already drifted. I am adding a shared act(user, params) to TestSupport that adds the endpoint, key, event id and user token and then posts. It returns the JSONObject, because SettingsTest reads connect_id from the connect response. I put the action itself into params rather than making it a separate argument. Then conversation, agenda_follow and the rest all fit the same call, and the bookmark test's params read the same as the request.

Here the post import becomes unused and goes, and act comes in. Both bookmarks become act calls with their own exhibitor id, and the check on the second one stays the same: it is made while the More tab is showing and should appear after the exhibitor list returns request_sent. The agenda_follow call probably now carries event_id too, which I should check the server accepts. Other test files move to act alongside this one.